Across the fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)`, `(Button)` or `(TextView)`. These casts are noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `GameResultFragment.initView` I assign `rv_game_cat`, `rv_game_result` and `btn_refresh` from `view.findViewById` through casts to `RecyclerView` and `Button`. The same pattern repeats across the other fragments and `ForgotPwdActivity`. With the generic `findViewById` signature in current Android APIs, the return type is inferred from the target field, so these casts are redundant. Dropping them makes the lookups easier to read and should quiet the lint warnings. Keeping the casts or suppressing the warning would leave the noise in place.

The declared field types stay as they are, so inference still yields the same types and the same runtime check. A mismatched view id would fail the same way as before. Nothing else in `initView` changes, including the `prevdate` computation. I'm applying this consistently to every fragment that uses the pattern. A build plus a smoke run of each screen is enough to confirm nothing regressed.